When external storage is not mounted, the app sets its cache directory under the device's system root directory. Apps cannot write there, so caching fails on such devices. The fallback cache location should be somewhere the app can actually write, so cached files still work without external storage.

In `Constants`, the code checks `Environment.getExternalStorageState()`. If it reports `MEDIA_MOUNTED`, `CACHE_DIR` is set to a "/tidedouble/" folder on external storage. Otherwise it falls back to `Environment.getRootDirectory()`, which is the read-only system partition. Any later attempt to create or write files under that path probably fails, so the fallback is useless in exactly the case it exists for. I want the app's own private cache directory instead, since it always exists and is writable without extra permissions. That needs a `Context`, and `Constants` has none. `Utils.getContext()` appears to provide an application context, so I import `tide.juyun.com.utils.Utils` and build the path from `getCacheDir()`.

There is one risk. If this initialisation runs before `Utils` has its context set, `getContext()` could return null and crash. I still need to check when this block runs relative to application startup. A test should simulate unmounted storage and confirm that `CACHE_DIR` ends with "/tidedouble/" under the app's cache directory and that the folder can be written.